Action logging calls across the activities pass bare numeric event codes, such as 380003 and 380004 in the promotion payment screen, straight to ActionLogUtil. Nobody can tell what an event means without an outside lookup table, a mistyped digit goes unnoticed, and the same code has to be repeated by hand wherever it is logged. Every event should be referenced by a readable name from one shared place, with the values sent to the log staying the same.

Right now the promotion payment activity logs four raw integers. 380003 fires when the back control is clicked before finish(). 380004 fires when the pay button is clicked and payPackages is non-null. 380001 and 380002 are the view-start and view-end events sent through setActionEvent_ot and setActionEvent_dt in onResume and onPause. The comment above the resume call explains what these numbers mean, but the code itself does not. The other publish and pay screens follow the same pattern in their own ranges: 320xxx, 330xxx, 360xxx and 390xxx. CommunitySearchActivity even logs 330003 in two places. I'm gathering the codes into one ActionMap class of named constants, with names like UA_PROMOTE_RETURN, UA_PROMOTE_PAY, UA_PROMOTE_ONVIEW and UA_PROMOTE_OFFVIEW, and having each activity import it.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send analytics to the wrong bucket. The replacement has to be purely mechanical, and the call sites and conditions stay as they are, including the null check on payPackages. I'm keeping the existing constant spellings such as SECLECT so the names stay consistent across all call sites. A simple unit test on ActionMap should pin each constant to its old number, for example UA_PROMOTE_PAY equals 380004. It's probably worth grepping the project for remaining six-digit literals passed to ActionLogUtil in the files not yet converted.